The model classes send their requests with a bare numeric HTTP method, `method(1)`. Readers have to know from memory, or from scattered comments, that 1 means POST in AQuery. The comments differ from file to file, and most call sites have none. I want every call site in UserModel and the other model classes to name the POST method directly. The intent should be readable at a glance, and no one should have to keep a comment in sync with a magic number.

Across UserModel, BusinessDailyModel, SettingModel, ExceptionModel, TerminalTaskModel, TransportOrderQueryModel and FormsModel, each request builder ends with `cb.url(url).type(JSONObject.class).method(1)`. The 1 is AQuery's POST code. A few spots carry a comment saying so, such as "// 1 = POST" in UserModel and longer notes elsewhere, but most do not. AQuery already exposes named method constants, so I will pass `AQuery.METHOD_POST` instead. Once the name says it, the explanatory comments are redundant and I will delete them, so they cannot drift out of date. I prefer the library's own constant to a project-local one because it stays tied to whatever value AQuery actually expects.

Behaviour must not change. The constant should resolve to the same value as the literal, and every request should still go out as POST with its params in the body. UserModel already uses `AQuery` for the `aq.progress(...)` casts, so it needs no new import. The other model files need `import com.androidquery.AQuery` added. I will sweep the remaining models for any leftover `method(1)` calls. A sensible check is to assert that `AQuery.METHOD_POST` equals 1. Beyond that, exercising a login or query call confirms the server still receives a POST with the same form fields.